The visitor list screen for other people's visitors does not work with the pull-to-refresh library and list adapter it is built on. The refresh listener overrides methods named `a` and `b`, and the code calls `e`, `f` and `g` on the refresh layout and `e` on the adapter. None of these match the published API, so the screen either fails to build or never starts, finishes or reacts to refreshes. The list should refresh when it opens, when it is pulled, when asked by other code or a broadcast, and after a successful action. The spinner must always stop.

Right now `OthersVisitorsListFrg` subclasses `RefreshListenerAdapter` with overrides called `a` and `b`, and each calls `super.a` or `super.b`. The code drives the `TwinklingRefreshLayout` through `e()` to begin a refresh, `f()` to end one and `g()` to end a load-more. It calls `e()` on `visitorAdapter` after appending a page. It is unclear what these one-letter names mean. Against the library's real surface they probably don't resolve, so the `@Override` annotations fail. Even if something compiled, the pull gesture would never reach `loadVisitors`, and the spinner would never be dismissed.

The fix is to use the real names. The refresh hook is `onRefresh` and the load-more hook is `onLoadMore`. To begin a refresh I call `startRefresh`. To stop it I call `finishRefreshing` and `finishLoadmore`. The adapter gets `notifyDataSetChanged`. The order of steps reads the same with either set of names: pull leads to `loadVisitors(false, true, 0)`, and the completion calls pair with `isRefresh` and `isLoadMore`. So I only rename and add no new logic. I could wrap the layout in a helper that hides the names, but that adds indirection without fixing anything. The other list fragments, `NewsAndKnowledgeListFrg`, `LinliFuwuListFrg` and `MyVisitorsRecordListFrg`, use the same pattern, so I give them the same rename to keep the codebase consistent. Accessors like `c()` on result objects belong to other types, and I leave them alone here.

Several behaviours have to survive the rename. `onLoadMore` stays a no-op apart from `super`, and load-more stays off through `setEnableLoadmore(false)` and `setAutoLoadMore(false)`. Nothing in this class turns it back on. Completion is handled in two places: after the success or parse-error branch, and in `onFailure` after the network-error toast. Both must call the finish methods, or the layout stays stuck refreshing. The short-page rule, where fewer than 30 items turns load-more off, is untouched.

Every place that starts a refresh has to be updated: the first call in view creation, the broadcast receiver for `OTHERS_VISITOR_LIST_CHANGE`, `refreshList()`, and the success branch of the later action callback. If I miss one, that path breaks quietly. I also need to check other code in the project for the same one-letter calls on these types, probably in activities that call `refreshList()` or in similar fragments.

A test should confirm several things. Opening the fragment triggers exactly one `loadVisitors(false, true, 0)`. Sending the broadcast or calling `refreshList()` triggers another. `finishRefreshing` runs on success, on a parse error and on a network failure. Load-more stays disabled after the view is set up. In the other fragments, a load-more append should call `notifyDataSetChanged` and then `finishLoadmore`.